On the detail screen, the record button does not go through the shared navigation action the way the other back-and-forth actions now do. That action already expects to do the work itself. It reads the loaded detail from the detail view model, checks that the item can be recorded, and starts the recording on the view model's io context. The view model does not offer what the action needs, so the two do not fit together. Pressing record should still set the recording and hide the secondary button, and failures should still only be logged.

Right now `DetailViewModel` keeps its state in a private `_state` flow and exposes it read-only as `state`. Its `record()` takes no arguments. It pulls the current item out of `_state` and returns if nothing is loaded or if `itemType` is not `ContentType.TV`. Then it launches its own coroutine on `ioContext`, calls `recordings.record`, and clears `hasSecondaryButton` in the loaded state. The detail route passes `viewModel::record` straight to the screen as the record callback.

The navigation layer's `ResultOrRecordAction` is being moved onto named APIs, and for `$r8$classId` 1 it is the record path. It reads the view model's state field directly and checks the item type against `ContentType.TV` (or its `recording` value). It casts to `DevicesState.Loaded` and takes the `DetailState`. Then it builds a `RecordFunction(viewModel, state, null)` and launches it with `BuildersKt.launch` on `viewModelScope` and `ioContext`. None of that works today. The state flow is private, so Java code cannot reach it as a field. There is no record entry point that takes an already-resolved `DetailState`. And no suspend block exists with that three-argument shape.

I will make the state flow a `@JvmField` under the name the action reads, `_isRecordable`, and rename every internal use to match: `load`, `toggleMyList`, `mark`, and record. Keeping `state` as the public read-only view means the screen's collectors are untouched. A doc comment on the field will note that the record button reads it.

`record` becomes a `suspend fun record(current: DetailState)` with no launching and no checks of its own. The caller already has the loaded item, has checked the type, and chooses the scope and dispatcher. If I launched again inside the method, the work would be nested in a second coroutine and the action's choice of context would mean nothing. An alternative is to keep `record()` as it is and have the action call it. I am not doing that because the action is written to own the launch and to pass the state it already inspected, and a separate re-read could see a different value.

`RecordFunction` sits next to the view model as a class implementing `suspend (CoroutineScope) -> Unit`, which is what `launch` takes as its block. Its constructor takes the view model, the state, and a third `completion` argument that is unused and suppressed, so it matches the `new RecordFunction(this$0, state, null)` call. `invoke` just delegates to `viewModel.record(state)`. In the detail route, the record slot gets `ResultOrRecordAction(viewModel, 1)` instead of the method reference. The action also reads `itemType` from Java; I still need to check that it is reachable as a field.

Edge cases stay as before. The item id comes from the state captured when the button was pressed. The update after a successful record only changes the flow if it is still `Loaded`, so a reload into loading or error is left alone. Any exception from `recordings.record` is caught and logged with Timber, and the button stays visible. The type gate has moved out of the view model into the action, so `record` itself no longer refuses non-TV items.

A test should call `record` with a fake repository and a loaded TV item, then assert that the repository got that item's `itemId` and that `state` now has `hasSecondaryButton == false`. A throwing repository should leave the state unchanged. Another test should drive the action with a non-loaded state and with a non-recordable type, and confirm that nothing is recorded.